The dialog and its callbacks load images through several differently named ResourceUtil helpers. One is used when the code countdown ends to restore the "重新获取" button background. The helpers should be consolidated into one consistent set, so image loading is predictable and failures are logged in one place.

When the countdown finishes, CountdownHandler resets getCodeButton. It sets the text back to "重新获取", reloads the background from "iapImageRes/btn_code.png" through ResourceUtil.loadImage, sets the text colour to white and re-enables the button. The same reset happens in PayResultHandler after a 412 verify failure. PayDialog already mixes in loadAssetBitmap and getAssetBitmap for the same kind of job. Since ResourceUtil is being settled on getAssetBitmap, toDrawable and decodeBitmap, loadImage goes away and this call site has to follow. The other call sites are already moving the same way.

I keep everything else about the reset the same and only switch the loader to getAssetBitmap. getAssetBitmap returns null and logs the error when the asset cannot be opened. toDrawable then wraps that null in a BitmapDrawable. I still need to check what the old loadImage did in that case. A test should pin down that after the countdown ends, the button has the btn_code.png background, white text and is enabled.